The six dictionary loader classes called at startup have vague, interchangeable names that say nothing about their contents. Each should be named after the alphabetical word range it holds. Then a maintainer can see where a word lives and what order loading runs in.

In startApp's try block, six loaders run in a fixed order: EnglishFrenchDictionary, DictionaryEntries, DictionaryLoader, DictionaryData, DictionaryIndex, DictionaryData2. The comments there point out two things. An IOException in one loader skips all the later loaders and the inline records. The inline loadrecords calls continue a phase count that the loaders leave behind, and only every sixth record is stored. The names give no hint of which words each class holds or why the order matters. I am renaming them after their ranges, from WordsAToCheerful through WordsSedationToUnfold. The ranges come straight after one another, so the order of the calls now explains itself, and the last range ends just before "unforeseen", the first inline record.

This is a pure rename, so the call order and count must stay exactly as they are. Otherwise the phase count would shift and a different set of inline records would be stored. The class files themselves also need renaming, and any other references to the old names still need a look. A test should load the dictionary and check that the same records are stored as before.